The data-binding implementation classes for the item stamp document list, and many other screens, compare variable and field ids against bare integer literals such as 229, 151, 342, 299 and 0. These numbers are only right for one particular assignment of binding ids. Whenever a layout variable or bindable property is added or renamed, the ids can shift. The bindings then silently stop accepting their view model or stop reacting to property changes. The bindings should follow the project's actual binding ids, so that each variable and property is always matched by name.

Right now ItemStampDocBindingImpl.setVariable routes by number. Id 229 goes to setPosition, with an int cast that unboxes. Id 151 goes to setItemModel, 342 goes to setViewModel, and anything else returns false. The setters call notifyPropertyChanged with the same literals. onChangeItemModel treats field 0 as "everything changed" and sets dirty bit 0x1. Field 299 sets only 0x8, the status colour and background. onChangeViewModel handles field 0 by setting 0x2. None of these numbers is tied to anything. If the generated BR class renumbers, every comparison points at the wrong property. Nothing fails at compile time. A view model could then be rejected as unknown, or a status change could go unnoticed.

The fix is to import the project's BR class and refer to the symbolic ids. The mapping is BR.position, BR.itemModel, BR.viewModel, BR.status, and BR._all in place of 0. The compiler then ties each check to the real property. I could keep the literals and add comments, but that only documents the fragility. BR._all is the name for the whole-object id, so the 0 checks change too, even though the value is probably still 0.

The behaviour must stay the same. The dirty-flag bits, the return values, the unboxing cast on position and the false return for unknown ids all stay as they are. The existing comments still describe 299 and 0 by number. They are now stale and may need a wording touch. The same literal pattern runs through the other binding impls: the audit filter and centre screens, the order product list, point-price apply, delivery plan info and the privacy pop menu, plus the rest of the project. Each of them needs the same substitution: beginDate, endDate, refreshing, loadMoreStatus, loading, readonly and leastSign. Files that lack the BR import need it added. I'll grep for remaining numeric ids.

A test should bind the layout through setVariable using the BR ids and check that true comes back for position, itemModel and viewModel, and false for an unrelated id. It should also fire a status property change on the item model and check that a rebind is requested.